On the account screen's digest section, the invitations card draws nothing because its content kind (1) has no case in the card-content class. The same is true of a numbers level's card (kind 18). Signed-in users therefore cannot see their invitations or copy the share link, and numbers levels show empty cards. The invitations card should show the invitation feed with locale-aware counts and offer a copy action that puts the share link on the clipboard and marks it as copied. A level card should show its title over its subtitle.

The switch in af2.invoke handles kinds 27 and 10, but nothing for 1 or 18, so the invitations panel and the numbers level section get no body. Kind 18 is simple. a1 holds the title and a2 a subtitle that can be null. I draw both through TextBridgeKt.twoLineTextBridge, passing an empty string when the subtitle is missing. As in the other cases, I draw under the usual composer.V test on (changed & 0x11) != 16 and call Y() otherwise. The entry and the view model add nothing visible, so I ignore them.

Kind 1 has more to it, so I put it in its own method rather than inlining it in the switch. It carries four values: the o4 feed, an Android Context, an nb3 "copied" flag and the ReaderViewModel. From the feed I pass b's value as the invitations and c's value as the second flag, probably the loading state, to ComposeScreensBridgesKt.invitationsBridge. I also pass the copied flag, a formatter that goes through Formatters.localizeNumber so counts match the reader's numerals, and a copy callback. The callback reads the invitations value captured at composition. It acts only when that value really is an Invitations. Before the feed loads, or on an error value, a tap does nothing instead of failing a cast. When it does act, it puts shareUrl on the system clipboard as plain text labelled "invitation" and sets the flag true.

This card only renders if the digest section's column calls invitationsPanel for signed-in users. That is the r72 kind 1 content, which sits alongside this. The flag probably starts false per user through w4 kind 0, and that still needs a check so it does not stay "copied" after switching accounts. Tests should cover three things. With a loaded Invitations, copying sets the clipboard to shareUrl and turns the flag on. With an unloaded feed, copying leaves both alone. A level card with a null subtitle renders its title over an empty line.